In the chat list, forwarded web-link messages that have no title sometimes show another message's title. This happens because the title view keeps whatever text it held before. A message with an empty title should show an empty title, so the list never displays a stale or wrong link title.

In the bind code of `ChatAppForwardWebView`, `tvTitle.setText(title)` runs only when `StringUtils.isNullOrEmpty(title)` is false. When the title is null or empty, nothing touches the view. The comment above the block even says any existing text stays. Holders in this list are probably recycled, so a view that last showed some other message's title keeps showing it. My fix is to add an else branch that sets the title to an empty string and to update the comment to match.

I could drop the condition and always call `setText(title)`, but I'm not sure how the view renders null, and the explicit else states the intent clearly. `tvSummary` follows the same set-only-if-non-empty pattern, and the image probably does too. They likely have the same stale-text problem and need a look, but this change handles only the title.

A test should bind a message that has a title and then bind one with a null or empty title to the same holder. After the second bind, `tvTitle` should be empty.